In the term table, moving the cell cursor with the keyboard doesn't change which terms the term commands act on. If I click Customer, press Down twice to reach Number and run Delete Terms, the wrong term goes. Commands should act on the row the cursor is on.

TermCursor is a TableCursor over the term list viewer's table. Moving it with the arrow keys changes its own row, but nothing pushes that row into the Table's selection. The term commands, like the remove-term command, probably read the viewer's selection. So after keyboard moves that selection still points at whatever row was clicked, or at nothing. The fix belongs in the cursor itself. In its constructor I listen for the cursor's SWT.Selection event, call table.setSelection(getRow()), and then fire SWT.Selection on the table. Setting the table's selection in code raises no event, and the JFace viewer probably updates its selection from that event, so I have to send it myself.

Doing it here covers every keyboard move of the cursor, including column editors that move the cursor as the keyboard would. A test should open a dictionary with Customer, Order and Number. It puts the cursor on row 0, presses Down twice, and checks that the cursor names Number. Then it runs removeTerm and asserts that Customer and Order remain.